Three tests (the home favourite, the accident report position and the speed camera location) each repeat the same steps to pick a point on a point-choose page by dragging its map. They also repeat the check that the drag moved the point east. The steps and the check should live in one shared place, so the tests stay short and cannot drift apart.

Today FavoriteVehicleJobsTest and two places in GuideReportJobsTest each do the same thing. They find the MapView under the decor view and read getMapRenderer().getWorldCenter(). They call MapJobsTest.drag(map, 250, 200, 150, 300), read the centre again and call AppStart.idle(). Later each one asserts chosen.x > before.x, folded into a larger assertTrue about lon/lat. So five lines are copied three times, plus an import of MapView in each of the two files. I'll put this into a static helper in MapJobsTest, next to drag, and have it return the chosen centre. Each caller then needs only the returned Point to compare against the saved record.

I'll move the eastward check into the helper. If the drag does nothing, the test then fails at the drag itself rather than later, after OK is tapped. The callers drop their `before` variable and the x > before.x term. They keep only the tolerance checks on lon/lat, and they no longer import MapView. The drag coordinates stay the same, and so does the point at which the idle happens. The helper takes no arguments, because all three pages are reached through main's window.